When the China Mobile payment callback returns SUCCESS but its extra marks an SMS billing timeout, we treat the payment as failed yet still report "pay_success" to analytics. The report then contradicts the actual outcome and inflates success numbers. The report for that case should say "pay_failure", consistent with how the order is handled.

Right now the report call picks "pay_success" whenever result equals the SUCCESS code. A few lines later, inside the success branch, the callback's extra object is compared by its toString against the text of EXTRA_SENDSMS_TIMEOUT. On a match the code sets the "短信计费超时" message, calls OrderReporter.reportFailure and goes on to the failure handling. So a timed-out SMS payment is reported once as success and then handled as a failure. The cause is that the report runs before the timeout check.

I'll compute the timeout condition once into a local boolean, with the same null guard and the same string comparison. The report will use it, giving "pay_success" only for SUCCESS without a timeout. The success branch will test the same boolean, so the two checks can't drift apart. I'll keep the toString comparison as it is: any extra with the same text still matches. FAILED and the cancel codes are unaffected. A test should drive a SUCCESS callback whose extra equals the timeout code and assert that "pay_failure" is reported. A plain SUCCESS should still report "pay_success".